Several screens build their layout in code and then set the root view's size right after attaching it. Those replacement size settings are of a generic kind that the window's content container probably cannot use. They should suit that container, so every screen lays out and keeps filling the window.

Right now, in onCreate, the root LinearLayout is attached with setContentView(ll), and then ll.setLayoutParams replaces its params with plain ViewGroup.LayoutParams, MATCH_PARENT on both axes. The content container that setContentView attaches into is probably a FrameLayout. A FrameLayout measures each child assuming its params carry margins and gravity, so a bare ViewGroup.LayoutParams probably fails a cast at the first measure pass, or at least does not match what the container expects. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the root filling the window and matches the parent's type.

I could drop the call, since setContentView already gives match-parent params. Keeping an explicit, correctly typed call is a smaller change, though. It also matches the many sibling activities that follow the same pattern, and each of those needs the same edit. I also need to update the comment above the call and check that FrameLayout is imported in each file. A test should launch the activity, let it lay out without an exception, and check that the root's params are FrameLayout.LayoutParams and that it fills the content area.